On the upgrade popup page, pressing the Android back button closes the popup even when the update is mandatory. Users can then skip a required update and keep using an outdated app. For mandatory updates, back should leave the popup open. For optional updates, back should keep dismissing it as it does now.

The page's setup wires up the show, update and jump-to-store handlers and then reads the stored upgrade result in onLoad. Nothing handles the system back press, so the framework's default behaviour applies and the page closes. That happens whether or not is_mandatory is set. So the mandatory flag is only respected by the popup's own buttons, probably through closePopup and the UI, and the back key gets around it.

I plan to register an onBackPress hook next to onLoad. It returns is_mandatory.value, because returning true tells the framework the press is handled, which keeps the page open. Reading the ref at press time matters: is_mandatory is filled in from storage during onLoad, so capturing a value at setup would be stale. Optional updates return false and keep the default close. A test should check both: with the mandatory flag set, back leaves the popup open; without it, back closes the popup. The imports for onBackPress and OnBackPressOptions need adding.